Domain matching in the email normalizer gives false positives. A known domain label counts as present whenever it occurs anywhere inside the text, even in the middle of a longer label. So a short label like "mail" matches "hotmail" or "gmailer". A label should count only when it stands as a whole label in the text. Case-insensitive matching should still work, including for non-ASCII letters.

Right now every substring helper in EmailNormalizer, including containsIgnoreCase and the two sibling checks that follow the same shape, ends in StringsKt.contains(text, sub, true). That is a plain case-insensitive substring test, so a label matches any text that contains it as a run of characters, and labels hit inside bigger words. The null checks and the lastSequence/sequenceNumber bookkeeping around these calls are unclear in purpose, but they don't affect the result, so I'll leave them alone and only change the final comparison in each of the three spots. I'll route all three through one shared helper so they can't drift apart.

My approach is a regex with a negative lookbehind and a negative lookahead on the label characters: Unicode letters (\p{L}), Unicode digits (\p{N}), '_' and '-'. I put the label through Pattern.quote, because labels can contain characters like '.' that mean something in a regex. I use CASE_INSENSITIVE together with UNICODE_CASE so the current ignore-case behaviour covers non-ASCII letters too. Tokenizing on '.' would miss labels next to '@' or other separators. The lookarounds treat any character outside the label set as a boundary, including the start and end of the string.

Tests should check these cases:
- "mail" does not match "hotmail" or "mail-box".
- "mail" does match "x.mail.com" and "MAIL".
- A label containing '.' is matched literally.
- Case-insensitive matching works for a non-ASCII label.